ItemCountDao is written against types and methods whose names are unclear: it extends a_2, binds through c_2 with calls like a and d, declares columns as f_2, and takes configs and databases typed by package-qualified a_2 names. This does not read as the greenDAO API the rest of the data layer uses, and it is hard to review or maintain. The DAO should be expressed in terms of greenDAO's public API, with the same ITEM_COUNT schema and the same binding behaviour, and consistent with the sibling DAOs in this package.

Right now ItemCountDao extends a_2<ItemCount, String> and describes its two columns with f_2 instances: KEY as a String primary key at index 0, and COUNT as an int at index 1. Both constructors take an org.greenrobot.b.d.a_2 config. createTable and dropTable take an org.greenrobot.b.b.a_2 db and run their SQL through db.a. bindValues receives a c_2 statement, calls stmt.d() first, and then calls stmt.a for both columns. The a method is overloaded, once with a String and once with an int count. I can't tell from the names alone what any of these calls do.

The problem is legibility and consistency, not the schema. CorrectionCommentDao and ExpertReviewerDao are moving to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The new UserCellarDao is written that way from the start. ItemCountDao should match them. I'll keep the mapping mechanical. The base class becomes AbstractDao, the column descriptor becomes Property, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the db type becomes org.greenrobot.greendao.database.Database. The statement type becomes DatabaseStatement.

For the statement calls, the argument types decide the new names. The call before binding becomes clearBindings. The string key binds with bindString at slot 1. The int count binds with bindLong at slot 2, which matches how UserCellarDao binds its int count. The SQL calls in createTable and dropTable become execSQL. I could add type imports for DaoConfig and Database, as UserCellarDao does. Instead I'll follow the fully qualified style CorrectionCommentDao and ExpertReviewerDao use in their constructors and table methods, so the edit stays small and the generated-DAO pattern stays recognisable.

Behaviour has to stay the same. The CREATE TABLE text is unchanged: KEY is TEXT PRIMARY KEY NOT NULL, and COUNT is INTEGER NOT NULL. There is no AUTOINCREMENT, so every row needs its own key. The null-key branch still skips binding slot 1, and the existing comment notes the NOT NULL primary key then rejects the insert. I'm keeping that branch as it is. The Cursor and SQLiteStatement imports stay as they are. The rest of the file (readEntity, readKey, updateKeyAfterInsert and similar) needs a look for any remaining calls through the old names, since those would stop compiling once the base class changes. DaoSession and DaoMaster probably also refer to these types and should be checked too.

A test should check three things. First, createTable issues exactly the existing CREATE TABLE statement, with and without IF NOT EXISTS. Second, bindValues clears bindings first, binds the key as a string at position 1, and binds the count as a long at position 2. Third, a round trip that inserts an ItemCount with a key and reads it back by that key returns the same count. A separate case should confirm that inserting an entity with a null key still fails on the NOT NULL constraint rather than succeeding silently.